The RecognizerStep constant for the recognizing state in AwakeModel is misspelled as RECOGIZER. The VAD callback's first parameter is named just `l`, which says nothing about what it holds. Both make the wake-up and recognition code harder to read and search. The constant should be spelled correctly and the parameter given a meaningful name, with no change in behaviour.

RecognizerStep is an annotation-style holder of int constants: IDLE is 0 and the recognizing state is 1, spelled RECOGIZER. startModel and resumeModel both pass it to syncStep. The name is a typo, so anyone grepping for "RECOGNIZER" misses these uses. The fix is a plain rename to RECOGNIZER. I keep the value at 1 so the step numbers syncStep receives do not change. I could add a deprecated alias with the old spelling, but the interface is package-private. A clean rename is simpler as long as every reference is updated.

No other files change, so I still need to search the rest of the project for RECOGIZER and update every remaining reference, or it will not compile. In onVADData the long parameter `l` becomes `timestamp`, which is probably what the callback passes. The method body does not use it, so the rename is purely cosmetic. Nothing observable changes, so compiling cleanly plus the existing behaviour is enough to check it.